The API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, which readers have to decode by memory. We want these checks to use the named Android version codes instead, so the intent is obvious at a glance and easier to keep correct. Behaviour must stay the same.

In NativeCookieJarBridge, two guards compare SDK_INT with the literal 24 before touching HttpCookie.isHttpOnly. One guard sits where cookies are read into the OkHttp builder. The other sits where httpOnly is written back to the store. The nearby comment already says API 24, but the number alone does not say which release that is. The same pattern shows up elsewhere: 29 for hardware codec detection, 23 and 28 in DrmUtils. I'm swapping each literal for its Build.VERSION_CODES constant. 24 becomes N, 29 becomes Q, 23 becomes M, and 28 becomes P. Those constants are compile-time ints with the same values, so the comparisons keep exactly the same meaning. I'm not adding a helper or wrapper function because that would be more indirection than a simple rename needs.

The edge case to watch is the direction of each operator. The >= and < stay exactly as they are, so the boundary level behaves the same. No tests are strictly needed beyond a build. If we add one, it should check that httpOnly round-trips on API 24 and newer and is dropped below that level.